The database query operations still hand their results to subscribers through the opaque `n` type and its unnamed `a` method. That makes it unclear what the callback means. Query results, such as the cursor from a raw SQL query, should be delivered through the standard RxJava single-subscriber success callback so the code reads plainly and fits the rest of the Rx usage.

Right now `RawDatabaseOperation.toObservable()` wraps an `i.g_2<Cursor>` whose `call` takes an `n<? super Cursor>`. It pushes the result of `rawQuery(sql, null)` from the `ViewUtils` database into `subscriber.a(...)`. Nothing about `n` or `a` says "single value delivered successfully". The same pattern appears across the query tasks, services and on-subscribe helpers. I'll switch the callback type to `rx.SingleSubscriber` and call `onSuccess`, which states the intent and matches the single-result nature of `i`.

This can't be done in one file alone. The `g_2` contract and every `deliver`/`call` implementation that casts to `n` has to move together, or the overrides stop compiling. That includes `ClearUserPreferences`, `CountTask`, `RawQueryTask`, `SqlQueryTask` and others. The raw query still runs synchronously on subscribe, and the cursor is still handed over unclosed for the consumer to close. A test should check that subscribing emits exactly the cursor `rawQuery` returns, through the success path.